On the usage summary screen, picking "This year", "All data" or a custom range leaves every statistic blank. Active time, extend/retract, pawl lock and major brakes all stay empty, even when the downloaded log has entries for those days. The cause is that one unsupported combination, such as major brakes for the year or anything for a custom range, aborts all four values. The period picker also gets display names only for today, this week and this month. All six periods should show their four usage values from the stored log, and each period should have its proper name.

In the usage presenter, the method that builds each statistic's observable branches on `model.periodType` and then on the usage type. For TODAY, THIS_WEEK and THIS_MONTH every type gets a calculator call. For THIS_YEAR and ALL_DATA the MAJOR_BRAKES branch is empty, and under CUSTOM_RANGE all three branches are empty. The caller builds all four observables and clears the view if any one of them is null. Its own comment says that MAJOR_BRAKES under the year or all data, and every type under a custom range, comes back null. So for those periods a single missing branch blanks the other three values too.

I could loosen the caller so it shows the three statistics it has and leaves only the missing one blank. That would hide the gap rather than close it. The real fix is to give every branch an observable. Under CUSTOM_RANGE I will use the same "New" variants that ALL_DATA uses: `calcCountSplitByNew` for active time and pawl lock, and `calcSumPeriodicUsageSplitByNew` with `usageType.ordinal()` for extend/retract, following the existing convention of passing the ordinal where the command id would go. A custom range can be any length, and the "New" variants already pick their bucket size for an open span. For MAJOR_BRAKES under THIS_YEAR and CUSTOM_RANGE I will use `calcItemsSplitByDay`, the per-day item split already used for shorter periods. That only counts items per day, and there is probably no month-split item calculator to reach for.

ALL_DATA needs more care for major brakes. The from/to that the presenter holds for "all data" probably stands for the whole stored span rather than real dates; I read it as something like 0 to -1, which `calcItemsSplitByDay` would not make sense of. So I will first call `getMinMaxLogEntry()` and flatMap into a day split between the earliest and latest entry timestamps. If `minLogEntry` is null, meaning the log is empty, I fall back to the original from/to so that the observable still completes and an empty result reaches the view. I only check `minLogEntry` for null and assume the two are null together; that assumption still needs a look in the calculator.

Then I update the comments. The one above the null check no longer lists the unsupported combinations. The branch comment now says that all data and custom range go through the "New" variants, and that major brakes beyond a month is split by day. I also extend `PERIOD_NAME_IDS` to six entries by adding `log_period_this_year`, `log_period_custom_days` and `log_period_all_days`. The order has to match how `getPeriodIndex` and `getPeriod` number the periods, so I will check that mapping and reword the `PERIOD_NAMES` javadoc to say so. Those string resources have to exist. The graph presenter has the same empty CUSTOM_RANGE branches and gets the same treatment, with the average pass going through the "PeriodType" variants and `recalculatedPeriod`. Its javadoc keeps MAJOR_BRAKES for THIS_YEAR and ALL_DATA as the remaining null cases. The detailed reports presenter also starts computing its periods through the same StatisticCalculator.

Edge cases: with an empty log under ALL_DATA, the fallback path must not error out. A custom range with from after to should probably be stopped at the selector, not here. Splitting a long stored span by day may make many buckets, but here only the total matters.

A Robolectric test should store a known log with the lifeline out of range, open the history tab, and select each period. It should then assert that active hours, extend feet, pawl-lock count and major-brake count match what the log gives for that period's start. It should cover this year and all data in particular, so that major brakes is no longer blank, and check the spinner label for each period, for example "This week".